ClientTable's desktop paths have no test. These are the calls that save a row typed into a ZTable grid using the client title list, update that row, and run batch update, batch delete and count over a condition. A regression in how grid columns map to fields, or in how the new ID returns to the grid, would go unnoticed until someone saves real data from a client screen. I want a test that drives these calls against the test database and fixes their results: affected-row counts, stored values, and the behaviour when a condition is invalid.

The existing table tests use a table registered as 钢材明细表 and check simple and detail lines on it. Nothing exercises ClientTable.insertZTableValueLine, updateZTableValueLine, batchUpdate, batchDelete or getCount. Those calls take a ClientTitleList built from SYS_CLIENT_TITLE rows under a key word, and they match grid columns to fields by header. So the test has to seed those title rows itself. I'll use the key word 'grid' with four columns: ID, 类型→TYPE, 件数→PIECE, and a 备注 column with an empty field name. The empty field name is the edge case I care about. That cell holds "不存" and must simply not be stored, rather than breaking the insert. Before any saving, I check that the title list resolves field 2's display name as 件数, so a title-loading fault is reported separately.

For the insert, I pass an extra "PARENT_ID￥=￥20" assignment in the existing ￥=￥ format and expect a result of 1. The generated ID should come back both into cell (0,0) and from table.getId(). The update changes the piece count in the grid, adds ORDER_NUMBER, and expects 1. Reading the row back with getDetailValueLine checks TYPE by field name and the piece count by its display name 件数, which probably covers both ways OneDataStructure exposes values.

For the batch calls, I insert a second row from an otherwise empty grid row. Then batchUpdate with conditions PARENT_ID=20 and TYPE='' should touch exactly one row, presumably the empty one; getCount confirms it is not the first. batchDelete with "ID <> id" removes one row and leaves one under PARENT_ID=20. Finally, batchDelete on a column that does not exist should return 0 instead of throwing. I want that fixed explicitly, because callers likely treat the return value as the outcome.